NavigationTest and AboutTest only record consent before each run. FileProvider's static root cache survives between Robolectric tests and can keep an earlier test's cacheDir. Sharing can then break depending on test order. Every app test should start from the same clean state.

Today one test file has an internal helper, consented(). It returns an ExternalResource that calls consent() and then clears FileProvider's private static sCache map through reflection. NavigationTest and AboutTest each build their own anonymous ExternalResource that only calls consent(). Those suites leave the cache alone. A later test that shares a file can then resolve its URI against a stale cacheDir from an earlier test's application.

Instead of copying the reflection into each suite, I'll move consented() into the shared rules file, next to consent() and appRules, and make it public there. That means importing FileProvider there, and dropping the FileProvider and ExternalResource imports from the old file once nothing else in it uses them. Both suites then pass consented() to appRules in place of their anonymous rules. The reflection depends on the sCache field name and a HashMap cast, so a library update could break it loudly. The check that matters is that sharing tests pass no matter which suite runs first.